The upload progress for chat images is unreliable. It is computed from the stream's available() mid-loop, and that value does not always report the true remaining bytes. The percentage can jump or stall. Progress should be a steady fraction of the total bytes sent, matching the Content-Length header.

Right now the uploader reads inputStream.available() once for the Content-Length header. Then, after every chunk written in the copy loop, it calls available() again and divides totalRead by totalRead plus that value. available() only promises an estimate of what can be read without blocking, not the bytes left. So the denominator can shrink or swing between iterations, and the reported fraction becomes erratic. For a re-encoded image the in-memory result may report the count accurately, but for other streams it need not.

I'll capture available() once, before the header is set, in a local final int, bytesToSend. That same value goes into Content-Length and becomes the progress denominator. The header and the progress then agree by construction, and the loop stops querying the stream. I'll adjust the loop comment to say "bytes to send". One edge case: if bytesToSend is zero, the division gives NaN or infinity. That probably still deserves a look. A test should check that progress increases steadily and ends at exactly 1.0 for a known-length stream.